On the morning/noon inspection full-attendance class list, if loading the next page fails, the page counter has already moved ahead. The next pull-up then skips that page and its records never show. A failed load should leave the page position unchanged so a retry fetches the missing page.

The method getFullClassList takes a pageIndex parameter. The activity also keeps its own pageIndex field, which is probably incremented before a load-more request. On failure, onFail only calls mSwipeRefreshLayout.onRefreshComplete(). The field stays advanced, so the page that failed is never requested again. To fix this I roll the field back by one inside onFail. That needs the parameter to be final so the anonymous callback can capture it. The parameter has the same name as the field, so I qualify the field as MorningInspectCheckNoAbsentClassActivity.this.pageIndex.

I guard the decrement in two ways. It only runs when the failed request was for a page above 1, because a failed first page or refresh has nothing to undo. It also only runs when the field still equals the request's page. If a refresh has reset the field, or another page has started loading, a late failure must not undo newer state. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that a failure after a refresh leaves the field alone.